When the article tab layout is bound to a view pager more than once, each call adds another page-change listener and never removes the old ones. Swiping then drives the tab strip several times per page event, and the old listeners keep the layout's older state alive. Rebinding should leave exactly one active listener.

The setup method that takes the view pager and oid already clears the tab views with mTabStrip.removeAllViews() so repeated calls do not stack tabs. But it creates a fresh InternalViewPagerListener inline and passes it to viewPager.addOnPageChangeListener without keeping a reference. Because nothing holds it, it can never be removed. Each re-setup leaves the previous listener attached to the pager, so scroll and selection events get handled once per past call.

I'll store the listener in a field. At the start of setup, next to the existing tab clearing, I'll remove it from the previously stored mViewPager if both are non-null, then null the field. Then I create and register the new one. I'm choosing this over calling clearOnPageChangeListeners because that would also drop listeners other code may have attached to the pager. The same pager being passed again is handled too, since its old listener is removed before the new one is added. If the tab list is empty, no listener is registered and the field stays null. A test should call setup twice and check that one page change triggers a single tab-strip update.